Opening the share screen on an album fails when one of the album's memories has no photos, such as a text post. The album should still open, and its collage should be built from the photos of the other memories. Mixed albums are common, so this matters.

When the share screen opens on an album, ShareActivity flattens the album's userContents into a list of photo URIs. For each memory it calls Observable.from on content().images(). A text post probably has null images rather than an empty list, and Observable.from(null) throws. So one text memory breaks the whole album. The fix belongs in that flatMap. When images() is null, it should emit Observable.<String>empty() so that memory adds nothing. Memories that do have photos keep the same mapping to image.url() and Uri.parse. I could filter out null-image memories before the flatMap, but guarding inside it keeps the null handling next to where images() is read.

The test should build an album whose first memory is a text post and whose second is a photo memory. It should then check that collage cell 0 shows the photo's URI and not a gap, and that the collage's selected index is 0. Other places that read images() may have the same problem and still need a look.